When the channel video list is replaced with a new one, the adapter's remembered previous selection index is kept from the old list. Tapping an item afterwards can then crash with an index error, or leave the wrong item highlighted. Replacing the list should start selection fresh.

Right now `addDataOnList` swaps in the new `videoList` and marks item 0 as selected, but it never touches `previouspos`. The click handler unselects `videoList.get(previouspos)` before selecting the tapped `position`. After a reload, `previouspos` still holds an index from the old list. If the new list is shorter, that `get` goes out of range. If it isn't, the handler clears some unrelated item's flag, and item 0 stays marked as selected alongside the new tap. The existing comment even warns about this.

The simplest fix that matches the code's own assumption is to reset `previouspos` to 0 in `addDataOnList`. Item 0 is exactly what that method selects, so the two stay in step. I'll update the comment to say so. One edge case remains: with an empty list, `previouspos` is 0 with nothing at index 0, but then no item can be clicked. A test should load a long list, tap a late item, reload with a short list, tap again, and check that there is no crash and exactly one item is selected.